The news cell binding class doesn't compile. Its public constructor does work before calling the base class constructor, and Java rejects that. I need the class to build again, with the same public constructor signature and the same binding behaviour: the view casts, the null tag on the content, and the included thumbnail binding setup.

Right now the public RecyclerViewCellNewsBinding constructor calls mapBindings, casts bindings[0] to RelativeLayout, and casts the other child views to check their types. Only after all that does it call super(bindingComponent, root, rootView). Java requires the super call to be the first statement, so the compiler rejects the class. The base constructor needs the root view, and that view only exists after mapBindings has run. So the array has to be computed before super, yet inside the argument expression.

Calling mapBindings twice, once inline for super and once again afterwards, would repeat the mapping work and any side effects it has. Instead I'll have the public constructor delegate through this(...) to a private constructor that takes the Object[] as a parameter. That constructor calls super first with (RelativeLayout)bindings[0], then does the type-check casts, the setTag(null) on mContent (probably set by the base class) and the thumbnailBinding assignment. The public signature doesn't change. One small difference is that the type-check casts now run after the base constructor instead of before it. A test should confirm the class compiles and that binding an inflated cell still wires thumbnailBinding.